In CarouselBanner, list entries pulled out of `items` go into a local named `o`, which says nothing about what it holds. Rename these locals to something descriptive so the video-position and click-handling code reads clearly. Behavior must stay exactly as it is.

In CarouselBanner, two places fetch an entry from `items` into a local called `o` and then type-check it. The first is the video-position path. It returns early if `videoPosition` is past `items.size() - 1` or if the entry is not a `CarouselItem`, and otherwise casts it. The second is the click path. It checks for `IndexedItem` and picks `mWhat` 8 when `type == 2`, otherwise 1. A single-letter name like `o` makes these checks harder to scan. It is also easy to mix up with `carouselItem` right after it. Calling it `item` matches the `items` list it comes from.

This is a pure rename. Each local is scoped to its own block, so using `item` in both places is fine. I still need to check that no field or other variable called `item` is in scope there, since that would shadow it or fail to compile. The instanceof checks, casts and bounds comparisons stay exactly as they are. Other files get similar cleanups, such as `str` becoming `tagText` in SharePosterDialog. No test should change, and compiling plus the existing behavior is enough to confirm it.